The settings screen still calls the older lobby, context and bonus APIs. Those have since been reshaped: renamed accessors, regrouped models, and a timed-bonus component instead of the old bonus provider. As a result the screen no longer builds against the rest of the client. It needs to work against the current APIs while behaving as before. That means the version label, the icon download button, the bonus and promotion checkboxes, the max-bet toggle while a game is open, the "like us" page and the download request chain. Users should see no difference.

Today `SettingsScreen` takes a `BonusProvider` in its constructor. It reaches the app config through `gameContext.getEnvironment()` and the game list model through `gameListComponent.getServices()`. It calls a set of methods on the navigator, context, state machine and view factory that the surrounding code has moved away from: `openPage`, `containsState`, `changeState`, `sendCommand`, `setChannelEnabled`, `getPushSettings().isChannelEnabled`, and `createRequest(...).onSuccess`. The neighbouring states are already being moved to the regrouped accessors. `StateGTAGame` now goes through `getLobby().getModels()` instead of `getNotifier()`, and `StateGameBase` reads the current game model via `getLobby().getModels()`. This screen is one of the places still bound to the old shapes, so it has to follow.

I will migrate each call site directly to its current counterpart rather than add adapter methods that keep the old names alive. Other callers are already being rewritten the same way, and a shim layer would leave two vocabularies for the same thing. The constructor now takes a `TimedBonusComponent` directly, since that is what the screen actually uses. I am keeping the field name `bonusProvider` so the rest of the class reads the same. The session comes from `gameContext.getModel().getAppConfig()` and the executor from `gameListComponent.getModels().getListModel()`.

Some mappings are more than a rename, and I want to be deliberate about them. The version label will read `getModel().getSessionInfo().getName()`. The download gate becomes `isIconDownloadConfirmationDialog()`, and `IconDownloadManager` receives `getAssetUrl()` instead of a dedicated download config. The timed bonus time comes from `getTimedBonusModelsProvider().getModel().getEndTime()`. The shop bonus time comes from `getModel3().getInventory().getEndTime()`. I believe these are the current equivalents, but I still need to check that the config flag means "icon download enabled" and that the end time matches what was previously the next scheduled time. If either is off, the checkbox scheduling or the button's availability would silently change.

Several things must stay put. The `downloadRequest` is only created when the gate is true. Otherwise it keeps whatever was last set and is null after `onLeave`, as the comment says. The download button still starts disabled and is enabled only by a successful request with a non-zero result. The promotions checkbox keeps using the key "channel.promotions", both when reading the state and when writing it through `setFlags`. The max-bet flow while a game is open still checks for -1003 in the view factory. When the user confirms, it stores the setting, pops to either -1003 or -1001 with 1212, and then dispatches `CLOSE_GAME`. `containsCategory` and `popStateToAnyCategory` have to keep the old semantics for that to hold. The "like us" button still tracks `likeUs` before handing `FACEBOOK_NAME` and `FACEBOOK_ID` to the event tracker.

Beyond this file, whoever constructs `SettingsScreen` has to pass the timed bonus component instead of the old provider. That caller still needs a look. The local `buttons` variable is now typed `ObservableSource`, matching what `getViewContainer()` returns.

A test should pin down the visible behaviour. The version label gets the session name. The download manager is built only when the config gate is on, and the button enables only on a non-zero success. The promotions checkbox reflects the session tracker's key and toggling it writes the same key. The timed and shop checkboxes schedule from the respective end times. Confirming max-bet inside a game pops to the -1003/-1001 categories and dispatches the close-game command exactly once.